The official-document tests repeat the same routine in several places: save the filled document as .uof and as .uot, append each file to a fresh EDF maker, save it as PDF and load the PDF back. Each copy differs slightly. Only some copies run under the ten-second timeout, failure messages name things differently, and one test exists only to run this routine and check a few fragments of text. I want the routine written once, every test to get the same PDFs under the same timeout, and the tests to keep only their own checks.

Right now four tests each inline the whole path from the maker to a PDF. The seal test and the attachments-page test loop over "official.uof" and "official.uot", call saveAsUOF, build an EDFDocumentMaker, run prepareWork, appendUOF, saveAsPDF and finishWork, then load the result. The text-equality test and officialDocumentSavedAsUofIsAppendedAsPdf do the same, but wrap the maker part in assertTimeoutPreemptively with ten seconds and write the PDF through a File path. So a hang in the seal or attachments test is never caught by a timeout, and the copies have drifted.

I'll pull this into one private static helper that takes the WPDocumentMaker and the temp directory. It asserts that both saves succeed, runs the EDF conversion under the ten-second preemptive timeout, writes each PDF next to its UOF as uof + ".pdf", and returns the loaded PDDocuments in a list. Each test then iterates over that list and keeps only its own assertions. I return loaded documents rather than paths because every caller loads the file right away, and I don't pass in a callback because the callers differ only in what they do with the PDF.

With the helper in place, officialDocumentSavedAsUofIsAppendedAsPdf adds little. It checks that the title, a line of the body, "现纪要如下" and the printed-by line appear in order, and the text-equality test already requires the whole document text, paragraph by paragraph and in order, minus the page numbers. So I'll drop that test and let its body become the helper, documented as the way the official document reaches a fixed-layout file.

Since the loop no longer has the file name, messages that used `name` need a new label. The seal and text tests will report the longBody flag, and the attachments test will label its pages "PDF" plus the long-body suffix. A failure will then no longer say whether the .uof or the .uot copy broke. Iteration order still follows the helper's name array, so a debugger can tell which one it was. I accept that for a single shared path.

Document lifetime changes too. The helper loads both PDFs before the caller sees either, so two documents are open at once, and the caller must close each one. In the seal test the old try-with-resources goes away. I close the document right after the page scan, before asserting on `names` and the images. That works because Drawn has already collected chars, at and images from getText, and the later checks only read those fields. If an assertion fails mid-loop, the remaining document stays open until the test ends. The temp directory absorbs that, and the old code had the same gap outside the seal test. For longBody iterations the helper reuses the same file names in the same directory and overwrites the earlier files. That is already what the seal test does, and each earlier document is closed before the next call.

No production code changes. The tests should still pin down that both formats convert within ten seconds, that the seal images sit over the middle of each agency name's baseline, that attachments start on their own pages in the PDF, and that the PDF text equals the document text. I'll run the whole class, including the seal test, which now runs under the timeout for the first time.